Dragging on a page view is broken: the hit finder's drag handling calls two steps, one to move or resize the selection box and one to move a marker, but neither exists, so the file does not build. The wanted behaviour is as follows. Dragging the box's body moves the whole box and keeps it on the page. Dragging a corner resizes the box, keeping it on the page and at least 10 points wide and tall. Dragging near markers moves the nearest one, and that same marker keeps following the drag through later steps.

The find() method in BitmapHitFinder already calls dragBounds and moveMarkers with their arguments in place, but nothing defines them. I write them as private top-level functions in this file and match the signatures those calls imply. Boxes are [x0, y0, x1, y1] in page points, and the page is the bitmap rendered at density dpi. The page size in points is therefore bitmap.width * 72 / density, and likewise for the height. I keep all the work in points rather than pixels because the bounds are in points. I still need to check that the argument order and types at the call sites agree with my signatures.

For dragBounds, corner -1 means a whole-box move. I clamp dx to the range from -x0 to pageWidth - x1, and dy the same way. coerceIn throws when the range is empty, which happens if the box is already larger than the page. So the upper bound is maxOf(lower, upper), which leaves such a box pinned at its left or top edge instead of crashing. For a corner drag, 0 is x0/y0, 1 is x1/y0, 2 is x0/y1 and 3 is x1/y1. The moving edge is clamped between the page edge and 10 points from the opposite edge, with the same maxOf guard for the case where the box is already thinner than 10 or runs past the page.

For moveMarkers, a marker is a flat list alternating x and y, either a point or a box. Entries that are not lists, or that have fewer than two numbers, are ignored. Distance is measured from the press to the marker's bounding box, so a press inside a box counts as zero. minByOrNull resolves ties in favour of the first marker. I return only the moved marker, as a one-element list. find() then passes back just that list on later steps, so the marker does not jump to a different nearer one partway through a drag. If no marker qualifies, the input comes back unchanged.

Tests should pin down several things. A whole-box move stops at each page edge. An oversized box does not throw. Each corner moves only its own two edges. Resizing stops at the 10-point minimum. The nearest marker is chosen by bounding-box distance, with a point inside a box winning. Repeated steps on the returned set keep moving the same marker. An empty marker list, or one with no list entries, passes through unchanged.